Fragments and views throughout the app call helpers named only `f.s()` and `f.J(context)`. Nobody can tell from a call site that these hide the floating action button or return a link opener. The calls should read clearly at every use, and what the app does must stay the same.

Many fragments call `f.s()` in `onCreateView` or `onPause`, and `CityCardQRView` calls it in its constructor. Judging by where it sits and what follows it, it hides the FAB for screens that don't want one. `f.J(context)` returns a `com.bumptech.glide.load.engine.cache.e`. Callers either call `d(id)` on it with a string resource or set its `c` field to a URL and call `a()`. `RegistrationClickListener` already names the local variable `linkOpener`. Both names are opaque, so each reader has to work out their meaning again at every site. I'll rename them to `hideFab` and `linkOpener` and leave their bodies as they are.

A rename is better than putting a comment beside each call, because a comment would be repeated at every site and could drift from the code. Every caller has to move at once, in Java and in Kotlin (`MigrationNumberFragment`), and some other callers probably live in files I haven't checked yet. I'll search for any remaining `f.s(` and `f.J(`. A full build is the main check that nothing is missed. No behaviour changes, so existing tests only need to keep passing.